When the game is hidden, for example by an incoming call or by switching apps, the music stops. Coming back leaves it silent until the player toggles it again. Music that was playing before the interruption should start again automatically when the game is shown. If music was off beforehand, it should stay off.

Right now hideNotify calls stopMusic unless the state is one of the exceptions: state 7 with cursor 3 or 4, or states 37 to 39. stopMusic clears music.enabled, and showNotify is empty. So once the app is shown again, nothing remembers that the player had music on. The fix is to record, before stopping, whether music.enabled was true. I keep that in a field on the canvas. Then showNotify calls startMusic only if that field is set, and clears it so a second showNotify doesn't restart anything. Re-enabling unconditionally in showNotify would wrongly turn on music the player had switched off.

The exception states never touch the flag, so showNotify does nothing for them. That is correct because music was never stopped there. Repeated hideNotify calls overwrite the flag with the current enabled value. A test should hide and show with music on and expect it playing. It should also hide and show with music off and expect silence.